The client-side entity renderer registration for the Zelda mod casts every entity type to a raw EntityType before passing it to the renderer event. These raw casts throw away the generic entity type. They cause unchecked/raw-type compiler warnings, and they hide any mismatch between an entity and the renderer it gets: a wrong pairing would compile silently. The registrations should use the properly typed entity types directly, so the compiler checks each renderer against its entity. Every projectile and mob should still get the same renderer it has today.

Right now registerEntityRenderers in ZeldamodModEntityRenderers handles eleven registrations on the RegisterRenderers event. The seven projectiles (hookshot, longshot, lightning ball, lightning rod, bomb, rock, slingshot) get ThrownItemRenderer::new. The four mobs, Octorok, Hinox, Bokoblin and Moblin, each get their own renderer. Every call first casts `ZeldamodModEntities.X.get()` to a bare `(EntityType)`. That raw type is the only reason the file imports net.minecraft.world.entity.EntityType.

The raw cast turns off generic inference for the call. registerEntityRenderer ties the entity type's parameter to the renderer provider's parameter. With a raw argument that link is gone, and javac falls back to unchecked conversion. So the code compiles whether or not the renderer suits the entity, and the build shows raw/unchecked warnings. I want the compiler to actually check each pairing. The cast was probably put there to quiet an inference error at some point. If it is hiding a real mismatch, I want to find out now rather than at render time.

The fix is to drop the casts and pass the holder's value as it is. Once the EntityType import is no longer used, I remove it. I am not adding explicit type witnesses or wrapper methods. The registry holders should already carry the exact entity class, so plain inference should be enough. One assumption needs checking: the DeferredHolder declarations in ZeldamodModEntities must be typed with the concrete entity classes and not wildcards or raw types. If any are raw or `EntityType<?>`, removing the cast will fail to compile, and the fix belongs in that declaration, not in a new cast here.

The edge cases are the pairings themselves. ThrownItemRenderer needs an entity that implements ItemSupplier, so each of the seven projectile classes has to satisfy that bound. I still need to confirm that in the projectile entity classes. If one of them does not, removing its cast will surface a real mismatch, and that projectile needs a different renderer rather than the cast back. OctorokRenderer, HinoxRenderer, BokoblinRenderer and MoblinRenderer must each be declared for their matching entity class, which I also still need to check. Registration order and the set of registered types stay exactly the same.

For verification, the class should compile with no raw-type or unchecked warnings. The ideal check is a compile-level one: a wrong renderer-to-entity pairing should now be a compile error. At runtime, a client launch should still render all eleven entities the same way as before. The projectiles should show as thrown items and the four mobs should use their custom models. No renderer should be missing, since that would crash when an entity first renders.